The Swing component that draws an avatar is still named AvatarPanel. The name suggests a layout container rather than a view of one avatar, and it clashes with the panels that host it. It should get a clearer name everywhere it is used, including the tool panel's player details area. Behaviour must not change.

In the tool panel, the player details area creates an AvatarPanel, keeps it in the field avatarPanel and adds it to playerPanel at CC.xy(2, 2). The same type is also used in the message panel, the avatar editor, GamePanel2 and MemberCard, under field names such as avatarPanel, userAvatarPanel and avatarField. I rename the type to AvatarView and update every declaration and constructor call, including the AvatarView(config) form the editor uses. The field names stay as they are so the change remains small. Other listener and helper classes are being renamed alongside this, but that is separate from this file.

In this file only the field type and the no-argument constructor change. Layout and placement stay the same. The main risk is a leftover reference to the old name somewhere, and the compiler will catch that. Reflection or string lookups of the class name would not be caught, so those still need a search. A simple test would check that the tool panel builds and that its avatar child is an AvatarView sitting in the same cell.